Robolectric tests for the expert app can tap views and type on the password keyboard, but they cannot drag a finger across a view. That leaves pull-to-refresh, swipe-to-load and other vertical gestures in lists and pages untested. Tests need a simple way to perform a vertical swipe over a given view.

The test helper class `Wallet` already holds small static helpers, such as the last-element lookup and `typeOnKeyboard`, which presses the password sheet's own keys. None of them produce a drag. Screens that respond to a finger moving vertically, such as refresh layouts or scrolling lists, probably need that. I want a static `swipe(View, fromY, toY)` next to these helpers so every test class can share it.

I'll send a real touch sequence straight to the view with `dispatchTouchEvent` instead of calling scroll methods, so the view's own gesture handling runs. The sequence is DOWN at `fromY`, a MOVE at the midpoint, a MOVE at `toY`, then UP. All events go at the horizontal centre and are 20 ms apart from one `uptimeMillis` base. The extra midpoint MOVE helps a touch-slop check register a drag, though that probably still needs confirming against each target view. I call `settle()` before and after so pending layout and posted work finish. A test should check that a list refreshes or loads more after swiping in each direction.